The gallery long-press listener still goes through two confusingly named helpers. One is a preferences wrapper called FontDescriptor that has nothing to do with fonts. The other is a home-grown event bus wrapper. Other screens are moving to clearly named preferences access and the standard greenrobot EventBus default instance. This listener should do the same, so the preview-hint flag and the remove-grid-item event go through the same shared mechanisms the rest of the app uses.

Right now, dismissing the preview hint in ItemLongPressListener writes "gallery_preview_hint_dismissed" through FontDescriptor.putBoolean. In pickType 9, a tap builds a RemoveGridItemEvent for the path and posts it through EventBusHelper. Both names hide what they do. The event path also has a real consistency risk. SelectImageFragment and ImageBaseEditActivity are switching to EventBus.getDefault(), so subscribers probably register on that default bus. A post through a separate helper would then reach no one, unless the helper happens to delegate to it. That still needs a look before I delete anything.

I'll make the same minimal substitution as the sibling files. I'll call Preferences.putBoolean with the same key and value, import org.greenrobot.eventbus.EventBus, and post with EventBus.getDefault().post(removeEvent). I'm keeping the local variable and the odd eventBus.getClass() call as they are, rather than reshaping the control flow. That keeps the behaviour otherwise identical. This includes the ordering where the preference write comes before the binding updates inside the block the comment says a throw can cut short. A test should check that the hint flag persists under the same key. It should also check that a pickType 9 tap delivers a RemoveGridItemEvent carrying item.path to a subscriber registered on the default bus. Every remaining caller of FontDescriptor and EventBusHelper across the project still needs updating.